When permissions needed for an image upload are permanently denied, the dialog that offers to open settings is built through an unreadable builder API with single-letter calls. The builder's intent should be obvious so the listener can be read, reviewed and maintained.

ImagePermissionListener only reacts when isAnyPermissionPermanentlyDenied() is true. It then builds a dialog through `d.b.c.g_2.a`, calling `g`, `b`, `e`, `c` and `h`. From the arguments, these probably set the title, set the message, attach a settings button with ImageSettingsDialogListener, attach a cancel button with ImageCancelDialogListener, and show the dialog. None of that can be read from the names.

I'll replace the builder with androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage, setPositiveButton, setNegativeButton and show. The string resources, both listeners and the permanent-denial guard stay as they are. ImagePermissionListener2 and the activities get the same treatment, so the project stays consistent. A good test fakes a report with a permanently denied permission and checks that a dialog appears with permission_msg as title and working settings and cancel buttons. It should also check that plain denial or a grant shows nothing.